The letter-learning screen, LetterMain, no longer builds against the reorganised app code. Its recorder, lesson model and letter helper classes have moved to new packages or been renamed, the Lesson word fields and the letter offset table have new names, and the fragment base class now uses the standard Android Fragment lifecycle instead of its own hook methods. The screen should compile again and behave as it does today: words, audio, video, spelling playback and recording all still work, and players, timers and the recorder are still released when the view goes away.

Today LetterMain extends ImagePreviewFragment but overrides createContentView, onContentViewCreated and releaseResources. It imports AudioRecorder, Lesson and four letter helpers from app.core.base packages. It reads Lesson fields such as fileName, lessonSource, audioFile0 and audioFile1, and it slices the combined letter audio through ResourceTables.letterOffsets. The sibling screens in this batch, AbdcMain and LetterWords, are moving from custom hooks to onDestroyView and to names like setTitleText, navController and playClickSound. That makes me think ImagePreviewFragment probably no longer declares the old hooks. If so, LetterMain's @Override annotations fail to compile, or the old methods would quietly never run.

The core of the work is mapping each old symbol to its new home without changing behaviour. AudioRecorder now lives in app.consent and Lesson in book.model. The helpers come from app.textbook.ui.letter: PlayRecordListener keeps its name, PlayTempRunnable becomes PlayFileRunnable, RecordFinishCallback becomes LetterRecordCallback, and the completion listener handed to recordPlayer becomes RecordPlaybackActivity. That last name is unclear for a completion listener, so I need to confirm it really implements the completion callback and takes the same (fragment, line2) arguments. The permission interface becomes BaseActivity.PermissionCallback, matching WordReviewDialog, and the recorder's stop call becomes stop(). The start call keeps its signature.

For the lifecycle I use the standard Fragment methods rather than keeping one-off bridging hooks in the base class. That matches what the other screens are doing and leaves one teardown path. onDestroyView must call super first and then run the same body as before: set destroyed and null-check each player, timer and recorder. onCreateView still sets label and inflates fragment_lettermain. onViewCreated still calls super and sets the title through setTitleText. The comment near the recorder stop still mentions releaseResources, and I should reword it so it doesn't point at a method that no longer exists.

The field renames need care because they decide which file gets played. The cached video path and the proxy file name now come from lessonExtra and the URL from lessonUrl. The word and example audio buttons key off audioName and exampleAudio. The empty checks stay as they are, so a missing name still disables the button at image level 0. LetterWords populates Lesson with the new names, and I still need to check that the fields it fills for video line up with the lessonExtra and lessonUrl that LetterMain reads. The offset arithmetic, 26 * realIndex + letter - 'A' and the +1 neighbour, is unchanged and only moves to ResourceTables.sampleOffsets. That table must keep the same layout.

RecordClickListener gains a public final field holding LetterMain.this, mirroring the host field in WordReviewDialog. It is probably what the relocated LetterRecordCallback uses to reach the fragment, though that still needs a look. getOuter() stays for the existing code paths.

A test should check that destroying the view runs the cleanup once, sets destroyed, and calls the super implementation. It should check that a word with an empty audioName or exampleAudio disables the matching button, and that the video path combines curBookIndex and lessonExtra. It should also confirm that spelling playback copies the same byte ranges as before, and that the recording flow starts, times out and stops through stop() without errors when the recorder has already been cleared.